The player screen's view model is called PlaybackViewModel, but it should be named PlayerViewModel to match the player feature's naming. It needs renaming across the app, with the dependency registration, continuations, callbacks and method references all kept pointing at the same class so that playback behaves exactly as before.

In the dependency module, the factory list registers a factory for PlaybackViewModel, imported from app.player, with ScreenDefinitions(1) as its definition. The Kotlin class is being renamed, so this registration has to name the new class. Otherwise the code no longer compiles, and lookups for the player view model would not find a definition. I write the fully qualified app.player.PlayerViewModel at the registration site and delete the old import. That avoids having to place a new import among the existing list, and nothing else in this file seems to use the name. The qualifier, the factory kind and the definition index all stay as they are.

Everything else that touches the class needs the same rename. That includes the continuation classes (LoadContinuation and WatchProgressContinuation), ReloadAction, the DisposableEffect callbacks, and the PlaybackActionReference entries, which pass the class literal together with the "playPause", "skipToNext" and "skipToPrevious" names. The remaining files probably still need a search for leftover references. A test should check that the player view model resolves from the module and that play/pause still works.